The dialog fragments mark their overridden callback parameters non-null with `app.annotation.NonNullAnnotation`, a project-local annotation. Nullness tooling and IDE inspections don't recognize it. These parameters should carry the widely recognized JetBrains non-null annotation instead, consistently across the dialog fragments.

Right now `WithDrawRuleDialogFragment.onViewCreated` annotates its `View` parameter with both AndroidX `@NonNull` and the project's own `@NonNullAnnotation`. The same pairing recurs in other dialog fragments on `onViewCreated`, `onDismiss`, `onRefresh` and `onLoadMore`. The custom annotation tells standard tooling nothing. Replacing it with `org.jetbrains.annotations.NotNull` gives IDEs and Kotlin interop a type they already understand. This is a one-for-one swap of the import and the parameter annotation. I keep AndroidX `@NonNull` so the behaviour seen by existing callers doesn't change. I'm also not touching the nullable side, `NullableAnnotation` and `Nullable2`. Unifying those would be a separate decision, and some files use one and some the other.

Every file importing `app.annotation.NonNullAnnotation` needs the same edit, so I'll search the project for remaining references. The build also has to have the JetBrains annotations artifact on the compile classpath. Probably it does through Kotlin or a transitive dependency, but I still need to check. There's no runtime behaviour to test. The check is that the module compiles and nothing still references the old annotation.